The condition stock-picking screen lists the stocks that meet every chosen condition, but nothing happens when the user taps one. The screen is meant for adding stocks, so a user who finds a stock they like has to leave it and search for that stock again elsewhere to put it into their watchlist. Tapping a picked stock should add it to the app's own "my stocks" (自选) list, and a short toast naming the stock should confirm it when the add goes through. A test should cover tapping a result and checking the stored watchlist.

Today the activity builds a plain ArrayAdapter over the lv_result ListView and fills it with stock names after a successful pick. The picked beans themselves sit in the `stocks` field, so the list only displays text and has no click handling. The fix is to keep a reference to the ListView, attach an item click listener, and map the tapped position back to `stocks.get(position)`. The adapter and `stocks` are filled together from the same response, so their indices should line up. I should still check that the refresh path clears and refills both lists in step. Otherwise a tap could reach the wrong bean or go out of bounds.

To add the stock I want to use the app's existing watchlist store rather than keep a separate list in this screen. I'll call `AppConfigManager.getInstance().getDataConfig().addMyStock` with a `CodeInfo` built from the bean's code and code type. Other screens read "my stocks" from that store, so the added stock shows up everywhere. The call returns a boolean, and I show the "已加入自选" toast only when it returns true, because a duplicate or a refused add should not claim success. I'll put the logic in a small package-visible `addMyStock` method so the click handler stays thin. The class comment also needs to mention the new behaviour.

The existing Robolectric test already runs a pick and checks the adapter count and the count text. I'll extend it. It should assert that at least one result came back, read `stocks` through reflection, and perform a click on item 0. Then it should check that the "my_stocks" config value starts with that bean's code type, a hyphen, and its code. That pins down the storage format and confirms the new stock goes to the front of the list.